The drawer settings screen works, but its code hides what it does. The three click handlers, for the portrait grid, the landscape grid and the background transparency, have names that give no clue to their job. One is even called a "reset" listener, though it only opens the transparency dialog. The static methods that build the dialogs have unclear, numbered names, and their comments describe them by click order. I want each handler and dialog method named for the setting it serves, with nothing changed in what users see. Then the next person can safely change one dialog without opening all three.

Right now `onCreate` in `DrawerPrefActivity` finds three preferences and gives each its own listener. `pref_drawer_grid` gets `DrawerPrefFirstClickListener`, `pref_drawer_landscape_grid` gets `DrawerPrefSecondClickListener`, and `pref_drawer_transparency` gets `DrawerPrefResetClickListener`. Each listener's `onPreferenceClick` calls a static method on the activity, passes the activity in both argument slots, and returns false. Those methods are `access$1500`, `access$1900` and `access$1700`. They inflate, in turn, the portrait grid dialog, the landscape grid dialog and the opacity dialog with its seek bar.

The code runs correctly, but it cannot be read. "First" and "Second" only make sense if you know the order of the `findPreference` calls. "Reset" is wrong, because nothing is reset: the listener opens the transparency dialog. The numbered `access$` names are unclear and tell you nothing. The Javadoc leans on click order as well ("the first preference's click", "the third click ... nothing else opens it"). That wording goes stale the moment a preference is added or moved. So the cause is naming, not logic, and the fix is a rename.

I'll name each listener after its setting: `DrawerPrefGridClickListener`, `DrawerPrefLandscapeGridClickListener` and `DrawerPrefTransparencyClickListener`. The static methods become `showGridDialog`, `showLandscapeGridDialog` and `showTransparencyDialog`. I'll trim the comments so they say what each dialog does rather than which click opens it. I'll keep the dialog text that says the seek bar runs from opaque (0) to clear (255).

Another option is to fold the three tiny listener classes into anonymous classes or lambdas inside `onCreate`. That would remove three files. But it changes structure as well as names, and I haven't checked which Java level the project builds with. A pure rename keeps every signature, every return value and the wiring exactly as it is, which makes it easy to review.

Each listener class is renamed, so its file has to move to match. Each body needs the one call updated to the new static method name. I still need to search the whole project for other references to the old class and method names. Those could be other callers, shrinker keep rules, or anything that looks classes up by name, and any of these would break silently after a rename. The method bodies stay the same, so the pickers, the `DrawerPrefRowsDialog` button handler and the transparency math are untouched. The summaries set in `onCreate` stay the same too: rows x columns for each grid, and the percentage worked out from `SettingsPrefs.getDrawerBgAlpha`.

A test should pin down the wiring, since a rename like this can easily swap two handlers. Clicking `pref_drawer_grid` should show the grid dialog seeded with `numDrawerRows` and `numDrawerColumns`. Clicking `pref_drawer_landscape_grid` should seed it with the landscape row and column values. Clicking `pref_drawer_transparency` should inflate the opacity layout with its seek bar. Each click handler should still return false, and the three summaries should read the same as before on first display.